Comments in the job classes say events are "handed to e" or "handed to d", but the code calls EventBus.getDefault().postSticky and post. Readers can't tell what e and d mean. The comments should name the real EventBus methods so the delivery paths are clear.

In GetNeedsListJob, onAdded builds a RequestClothListResponse with code 6 and calls EventBus.getDefault().postSticky on it. Its comment says the event is handed to "e". Later in onRun, the branch for a null or empty clothes list sets requestClothes and calls post directly, but the comment says "d". Those letters match nothing in the surrounding lines, so the comments mislead anyone tracing sticky versus regular delivery. That difference matters here: onRun reuses and overwrites the same event object that was posted sticky.

The fix is to rename the references, not to restructure the comments. "e" becomes postSticky and "d" becomes post, matching the call right below each comment, and the rest of each sentence stays as it is. The same stray letters appear in GetPostListJob, GetDemandViewsJob, GetHotClothListJob and GetNewClothListJob, so those comments change too, keeping the wording consistent. This is comment-only, with no behavior change, so there is nothing new for a test to pin.